The save check on the game-over screen carries a condition that can never be false, so it looks as if it guards against blank names when it does not. That misleads readers. The check should state plainly what it tests, with the same behaviour as now.

When saveCommand fires, the handler tests nameField.getString().trim() != null together with nameField.getString().equals(""). Since trim() never returns null, the first operand is always true, so it is dead. It also makes the test look like a whitespace guard, which it is not. Only an exactly empty string brings up the alert. The existing comment already warns about this, which tells me the code confuses readers.

I am dropping the dead operand and leaving equals("") as the only test. I am also declaring problemAlert where it is assigned. Rewriting the check as trim().equals("") would look like the fix the code hints at, but it would change which names get saved, and this is meant to be a cleanup only. So names made only of spaces still get through unchanged. The comment now just states what the check does. The Alert.FOREVER timeout and the return to the form stay the same. A test should confirm that an empty field raises the "Enter you Name" alert and that any non-empty input, spaces included, proceeds exactly as before.